The open line of a revolving facility comes back empty on the exact day a new internal limit takes effect. When one internal limit ends on a date and the next starts on that same date, which is the normal way a limit is raised, getOffeneLinie finds no active limit for that reporting date and returns null. That reporting day then shows no open line at all. A limit should apply from its start date, and the old limit should stop applying on its end date, so that consecutive limits hand over without a gap. The behaviour on that handover day should also be covered by a test.

getOffeneLinie in RevolvingFacility picks the active RFacInternalLimit by streaming the limits and keeping those where repDate.isAfter(validFrom) and where validTo is null or repDate.isBefore(validTo). It then takes the first match. Both bounds are strict, and the comment says so on purpose: "no limit matches on its validFrom or validTo day itself". With back-to-back limits, where one ends on DAY and the next starts on DAY, neither survives the filter on DAY. The method then returns null, which for callers means there is no active limit. That is a one-day gap in every limit change, and it lands on the very date the change matters.

The natural reading of a validity period is a half-open interval: inclusive start, exclusive end. So I keep the validTo check as it is and make the start check inclusive with !repDate.isBefore(validFrom). I could make both ends inclusive instead. Then both limits would match on DAY, and the "first in list order wins" rule would quietly decide the result based on list order. The half-open form gives exactly one limit on the handover day, and it is the new one. I also update the comment so it no longer claims that both bounds are exclusive. The rule that the first in list order wins on a real overlap stays as it is.

Edge cases: an open-ended validTo still matches any date on or after validFrom. A date before every validFrom still yields null. A limit whose validFrom equals its validTo now matches nothing, which fits an empty interval. Callers that may have relied on null for the start day probably need a look, but I expect none want that gap.

The test builds a revolver with a 1000.00 limit from DAY minus one month up to DAY, and a 2000.00 limit from DAY with no end. It uses two facilities and a balance of -200.00. On DAY the result should be 800.00, on DAY minus one day it should be 300.00, and two months before DAY it should be null. The 800.00 proves the new limit is picked on its start day and the old one is dropped on its end day. InternalLimit is created through BeanUtils.instantiateClass with its declared no-arg constructor, probably because that constructor is not public.